The fixed name of the working-copy temp image ("dc_photo_temp") is typed out as a string literal in many places. These include the perspective screen's save and load paths, the crop fragment, the repeat and effect screens, and the export dialog. Each pair of reader and writer must agree on that name, and the code comments already warn that save and load diverge if they drift. Other temp-file names and the preference keys are also spelled inline. I want a single shared definition for these names, so that every screen reads and writes the same file and a rename touches one place.

In the perspective activity, getImageForCrop and getImageForCropUri each build a path from the temp folder returned by isExistsFolderApplicationTemp plus "/dc_photo_temp". The background save routine writes the warped bitmap to the same concatenated path. The comment in getImageForCrop says the three must stay in step, but nothing enforces that except matching literals. The crop fragment, the repeat activity, the effect activity and the export dialog repeat the same literal. So a typo or a partial rename in any one of them would silently break the hand-off of the image between screens.

I'll use a shared Constants class in the utils package and import it here. All three sites will join the temp folder path, a "/" separator and Constants.TEMP_PHOTO_NAME. The string value must stay exactly "dc_photo_temp" so files already on disk are still found. I'm not adding a helper method that returns the File, although the repeated expression suggests one. A constant is the smallest step that removes the drift risk, and it keeps each call site's context argument (this, getApplicationContext(), getActivity()) as it is now. The same pass moves the zoom and effect temp names and the image sizing and quality preference keys into Constants. Their values must match the current literals, or the stored preferences and temp files would be lost.

In this file nothing changes in behavior: same folder, same file name, same PNG write. A check should confirm that each constant equals the literal it replaces, character for character, especially the preference keys. It should also confirm that an image saved by this screen is still loaded by the crop and effect screens. I'll also search the rest of the project for any remaining "dc_photo" literals that still need converting.